The custom time picker dialog reaches its hour, minute and AM/PM spinners by reflecting on the platform's internal resource id class. On newer Android releases this kind of internal access is restricted and may log warnings or fail, so the custom minute steps and hour limits can silently stop working. Please find these inner views without reflecting on internal platform classes. The dialog should keep the same behaviour as today: step the minutes, limit the hours (including the AM/PM-dependent limits in 12-hour mode) and work on current Android versions.

Right now `CustomTimePickerDialog` calls `Class.forName("com.android.internal.R$id")` and reads the static `timePicker`, `minute`, `hour` and `amPm` fields with `getField(...).getInt(null)` to get view ids. It then passes those ids to `findViewById` on the dialog and on `mTimePicker`. The ids are only used as plain ints. Reading them from a hidden internal class is probably what newer platforms' non-SDK restrictions object to, so the reflection is the fragile part.

The same ids can be looked up by name from the system resources with `Resources.getSystem().getIdentifier(name, "id", "android")`. That goes through a public API and gives back the same int id. I keep the existing try block and control flow. I only swap how each id is obtained. `mfield`, `hfield` and `apfield` change from `Field` to `int`, and every `getInt(null)` call site passes the int directly. The `java.lang.reflect.Field` import goes away, and `android.content.res.Resources` comes in. I don't want to rebuild the picker or subclass `TimePicker`, because the rest of the logic already depends on these `NumberPicker` instances.

The edge case I need to watch is failure. When a name isn't found, `getIdentifier` returns 0 instead of throwing a reflection exception. `findViewById(0)` then probably returns null, and the following `setMinValue` calls throw a `NullPointerException` instead. I still need to check what the existing catch clause handles, so that this case degrades the same way a missing field did before. It also depends on the picker being in spinner mode, just as before. A test should open the dialog in both 24-hour and 12-hour modes. It should check that the minute spinner shows the stepped values and that the hour min/max limits apply. In 12-hour mode it should also check that switching AM/PM toggles between the limited range and the full 1 to 12 range.